HttpRequestData still calls its string split and replace helpers through TextUtil. Those helpers now belong to StringSplitter, so this class should call them there, keeping parameter parsing and decoding unchanged and keeping the agent compiling alongside the wider utility consolidation.

Today HttpRequestData imports TextUtil and uses it in two places. In the parameter parsing loop, TextUtil.split breaks each token into a pair, and a pair of length 2 goes into params. In the decoding loop, TextUtil.replace applies each replacement[0]→replacement[1] substitution to decoded. Across the codebase, helper classes are being renamed or merged, as the matching moves to ReflectionUtil, StringUtils, TimeFormatter and ThreadUtils in sibling classes show. The split and replace helpers belong under StringSplitter. So I retarget the import and both call sites, and I leave the arguments exactly as they are, including the empty-string separator passed to split.

I am not touching the loop logic, the counter break, or the pair.length == 2 check. The swap is only safe if StringSplitter.split and replace keep TextUtil's semantics. Two things need a look: how split treats that separator, and whether replace substitutes every occurrence. A test should feed a query string with repeated and malformed parameters, plus an encoded value, and check that the parsed params and the decoded output match the behaviour from before.